The message security handler misbehaves under load and across consecutive messages. The authentication certificate on the security context is not cleared between messages. A message that carries no certificate, or for which authentication is disabled, can still show the certificate left over from an earlier message. The shared XML document builder is set up and used by concurrent requests without coordination, which can corrupt or fail document creation. The stream for the bundled decryption policy is never closed. Each message should be processed on its own state, concurrent requests should work reliably, and the policy resource should be released.

Right now `wssCtx.setAuthenticationEnabled(false)` resets only the enabled flag at the start of handling. The authentication certificate field is never reset. In the response-side path, the handler looks in the "wss" sub-folder context for an `authenticationCertificate` and sets it only when one is present. So if the security context object carries over from one message to the next, which is probably the case, a stale certificate remains visible whenever the current message does not supply one. I want the certificate set to null at both points where the handler begins to decide authentication state: beside the existing `setAuthenticationEnabled(false)`, and just before the "wss" folder lookup. That way "no certificate" is the default, and only the current message can override it.

The `documentBuilder` is lazily created with an unguarded null check. `DocumentBuilder` instances are not thread-safe, so calling `newDocument()` concurrently is also risky. I could give each request its own builder, but that means building a factory and a builder for every message, and the lazy, shared field suggests the cost was meant to be paid once. Instead I'll guard both the lazy creation and the `newDocument()` call with `synchronized (MessageSecurityHandler.class)`. The lock is held only for those short operations. `importNode` and the later work run on the per-request `soapDocument`, so they stay outside the lock. I'm locking on the class rather than `this` because the builder is presumably shared at class level. That still needs a look at the field declaration to confirm it is static.

`getResourceAsStream("/policies/inbound/Decrypt_all.xml")` is passed to `util.unmarshall` and never closed. I'll wrap the unmarshall in try/finally and close the stream when it is non-null. A null stream still reaches `unmarshall` as it does today, so missing-resource behaviour doesn't change. The enclosing try already handles exceptions from this block, so `close()` throwing an IOException should be covered there, but I'll check the catch clauses.

Tests should cover three things. First, a reused context that handles a message with a certificate and then one without ends up with a null certificate. Second, concurrent requests produce valid documents without errors. Third, the policy stream is closed after loading.